Callers of ServiceManager.get still cast the result to the interface they asked for, such as IGetParam or IModificarSenhaService, even though the lookup already returns that type. These redundant casts clutter the code and hide type mismatches. Drop them throughout so lookups read cleanly and stay type-checked.

Right now ValidaUsuarioParaGravacaoBO looks up IGetParam and IModificarSenhaService through ServiceManager.get, passing the interface class. Each call is followed by an explicit cast to that same interface. ServiceManager.get presumably now returns a type derived from its class argument, which is probably done with generics, so these casts add nothing. They also make a typo in the class literal harder to spot. So I drop the casts here. The same pattern repeats across many callers, including DateUtil, FragmentFactory, LoginActivity, ControleAcessoFacade and several BOs, so I clean those up too rather than leave the codebase inconsistent.

The overload that takes a boolean, ServiceManager.get(IModificarSenhaService.class, false), must also infer its return type. I should confirm it has a generic signature and not just the single-argument version. The null check on modificarSenha stays exactly as it is, since that lookup can return null. Behaviour does not change. Compiling with no unchecked warnings is the main check, and the existing password-validation tests should still pass.